Fragments query the main activity's lifecycle helper through a scattered set of near-synonymous methods: player open or active, overlay visible, showing, details open, selected or instance index, and so on. The screens read inconsistently, and the helper carries duplicates. The For You screen should ask the helper the same few questions the other screens ask, with the same name for the same question. Its autoplay, EPG context key and screen-reset behaviour should stay as they are today.

Today the For You fragment asks the helper three things. It checks `isPlayerOpen()` to decide whether to add `DATA_PLAY`, the player position and the trailer or bookmark flags when the media has an empty series name. It uses `getSelectedIndex() + 1` to build the "EPG:WhatsOnNow-Next_PagContext_" key. In `onUiPrepared` it checks `isOverlayVisible() == false` before it clears the back stack, shows the For You title and hides chrome. The sibling screens use different names for what appears to be the same concepts, such as `isPlayerActive`, `isShowing` and `isDetailsOpen`. They are moving to one vocabulary: `isPlayerShown`, `isBusy`, `hasMaximizedDetails`, `hasMinimizedDetails`, `getOtherMinimizedIndex` and `isFullscreen`. This fragment has to follow, so I map each call onto that set rather than keep private aliases in the helper.

The mapping is not purely cosmetic, so it needs a look. I have to confirm that `isBusy()` is true in every case where an overlay was considered visible. I also have to confirm that `getOtherMinimizedIndex()` returns the navigator index the key depends on. The comment still promises that index 2 yields "..._PagContext_3". If it does not, the EPG cache key shifts and the lookup hits a different cached object. A test should pin down three things. The autoplay arguments appear only when no player is shown and the series name is empty. The context key is index plus one. `onUiPrepared` resets the back stack and title only when the helper is not busy.